The parameter names in EndianOutputStream's write override and writeUnsignedInt, and in related stream and data-source classes, are placeholders like bArr, i, i2 and j. They say nothing about what each argument means. The names should describe their roles so callers and maintainers can read the code without guessing.

Right now `write(byte[] bArr, int i, int i2)` forwards its arguments either straight to `out` or through a `DataOutputStream` cast, depending on `kind`. `writeUnsignedInt(long j)` checks `j <= 4294967295L` before casting to int, and otherwise calls `Failures.invalidArgument`. The behaviour is fine. The problem is that nobody can tell from `i` and `i2` which is the offset and which is the length without checking the `OutputStream` contract. I'll rename them to buffer, offset, length and value, which match the standard write signature.

This is a pure rename, so the switch on `kind`, the bound check, the cast and the error message all stay exactly as they are. The existing comment already explains the accepted range and the handling of negative values, and it still reads correctly. `ByteBufferMediaDataSource.readAt` gets the same treatment (position, destination, offset, size). Other classes with the same kind of names probably need a look too. Because behaviour doesn't change, the existing tests should pass untouched. If any test is worth having, it would confirm that `writeUnsignedInt` still rejects values above 4294967295 and that offset and length are still forwarded in the right order.